Several view models and the PDF exporter still depend on a project-local collection helper package (`collectionutil`) for their empty initial lists and list-size hints. That duplicates what the standard Kotlin collections library already offers. The goal is to remove the dependency so the in-house helpers can be dropped, without changing any initial UI state.

In `ProjectsViewModel`, the constructor seeds `uiState` through `stateIn` with a `HomeUiState`. Its project list is `EmptyListHolder.instance`, a shared empty-list singleton from `collectionutil`. The same pattern appears in `ProjectDetailViewModel` and `InventoryViewModel`. `PdfReportExporter` uses `CollectionSizes.sizeOrDefault` to pre-size an `ArrayList`, with 10 as the default. `kotlin.collections.CollectionsKt` already provides `emptyList()` and `collectionSizeOrDefault`, so I will call those directly and drop the `collectionutil` import. I could leave the helpers in place and have them forward to the library, but that keeps the indirection I am trying to remove.

The edge case is identity. If any code compares the list against `EmptyListHolder.instance` by reference, for example to detect the initial loading state, it would silently break. That needs a search before the helper package goes. A test should check that each initial state still carries an empty list alongside the unchanged boolean, numeric and string fields.